The app decides whether the user has agreed to the service agreement only once, when its privacy consent object is created, reading a preference flag. If the user agrees later, the app still treats them as pending. Consent should reflect the agreement as it stands whenever it is asked.

Right now PrivacyConsent reads "key_is_user_agree_service" from the PreferenceStore in its constructor and freezes the answer into a public `state` flow. Because it is a Koin single, that snapshot lives for the whole process. An agreement made after startup never reaches anything that asks for consent, for example the later update check. The agreement is written to settings.UserConsentStore (LambdaDispatch 2), so I read that store's `agreedState` at call time through a `getState()` method, which builds a fresh flow each time. I could instead keep the preference read and make it lazy, but going through the store the agreement writes keeps a single source of truth.

I treat a null value as pending, using Boolean.TRUE.equals. Code that reads `state` directly probably needs to switch to `getState()`. That still needs a check. The Koin binding in App must supply UserConsentStore instead of PreferenceStore. A test should agree in one activity and confirm that a later activity is treated as agreed, for instance by being offered the update.